The compose helpers in the download UI are still called through short, opaque names like X.f_2.b, X.a_2 and P.d_2.e. That makes the sheet and content wiring hard to read and follow. These call sites should use the descriptive names everywhere, with no change in behaviour.

In this class, both variants build their inner content with X.f_2.b and a fixed key: 1405041049 wrapping MainContent for SheetSurface, and 1547517937 wrapping AppContent for SheetSurfaceSelected. The selected branch also runs the cached effect through P.d_2.e with effectKey. The helpers are being moved to readable homes, androidx.compose.runtime.internal.ComposableLambdaKt and runtime.ComposeKt. SheetTheme's SheetSurface and SheetSurfaceSelected now take ComposableLambdaImpl in place of X.a_2, so every caller has to switch at the same time or it won't compile.

I only change the names. I keep the keys, the MainContent and AppContent variant 0, the flag values 6 and 48, and the argument order to e exactly as they are, so recomposition identity stays the same. The same renames go into ActivityContent, SheetSurfaceRecompose, FormatListContent, DownloadDisplayUtils and SheetTheme, including their comments. A test should check that both branches still render their surfaces and that the effect still runs keyed on effectKey.